Each Robolectric screen test repeats the same setup by hand: store the signed-in user id, set the city to "Central", and mark tutorials as seen. The lists of tutorial flags already drift between tests. The upcoming events and to-do tests need the same state, including the to-do tutorial, so the setup should be written once and kept consistent.

FeedJobsTest stores the user id with UserPrefs.setUserId and the city with LocationPrefs.setName. It then marks only "feed_tutorial_shown" as seen. BuzzJobsTest does the same, but marks both "feed_tutorial_shown" and "addbuzz_tut", and it also sets the user name. A new events and to-do test would copy this block again and would also need "todo_tutorial_shown", because otherwise the tutorial would probably get in the way. I will add a static helper to AppRunner, beside register, that takes a user id. It sets the id and the "Central" city and commits all three tutorial flags as true. Using the full union of flags means every screen starts past its tutorial, whichever test runs. I write the UserPrefs, LocationPrefs and PreferenceHelper references fully qualified, so AppRunner needs no new imports.

Both existing tests then call AppRunner.signedIn(ann), and their now-unused imports go away. One thing still needs a look: BuzzJobsTest loses its setUserName("Ann") call. I need to check that nothing in the buzz flow reads that name. The new event test should show that the events list loads for the signed-in user and that no tutorial overlay blocks it.